The community screen in the fragment that shows a user's litter count, recent activity and success stories behaves unreliably. After the fragment's view is recreated, data can stop updating or arrive twice. Fresh success stories from the server sometimes do not appear in the list, and the story list can stay hidden after an earlier empty state. On devices with some non-English default locales, the weekly gamification day keys may not match the server's "yyyy-MM-dd" keys, so weekly counts come out wrong. The screen should refresh reliably and show correct weekly data whatever the device language.

Each time the fragment re-requests the user's litter count or recent activity, it drops the old LiveData's observers with removeObservers(this), which uses the fragment itself as the owner. If the observers are attached with viewLifecycleOwner, probably inside onViewCreated, that call removes nothing. Old observers then pile up across view recreation, or get cleared at the wrong time. I still need to check where observe is called, but using viewLifecycleOwner in both removeObservers calls makes removal match the view lifetime. That call needs a live view, so it must only run while the view exists.

For success stories, the code clears and refills successStories and passes that same mutable list to submitList. ListAdapter sees the same list reference and skips diffing, so the update can be ignored. Passing a copy with toList() makes the adapter compute a diff. The success path also hides linearNoData but never makes recyclerViewStories visible again. If the empty branch hid the recycler, it stays hidden, so the success path should set it to VISIBLE explicitly.

The gamification map is keyed by zero-padded year-month-day strings, and the comment already says they must match the server format exactly. SimpleDateFormat with no locale uses the default locale, which can produce non-ASCII digits, so lookups miss. Passing Locale.US pins the digits without changing the time zone, which stays the device default as the comment describes. Tests should check that the formatter yields ASCII keys under a locale such as Arabic, that a second story list with the same backing list still reaches the adapter, and that the recycler becomes visible after an empty-then-data sequence.